The household moving request form has three problems. Deleting digits from the number of movers can leave an out-of-range value such as 0 without any warning. A mover remuneration of just "." crashes the next-step handler. And an "other phone" that was entered once and later cleared stays on the request. Each should be validated or cleared correctly so that only valid data is saved.

The mover-count watcher in onTextChanged validates only when count != 0. When the user deletes characters, count is 0, so the check never runs. Going from "10" to "0" therefore skips the 1–99 range dialog. Checking s.length() != 0 instead runs the check on every edit that leaves text in the field. It still skips an empty field, so Integer.parseInt is never given "". A test should delete down to "0" and expect the range dialog, and clear the field entirely and expect no crash.

In the next-step handler, the remuneration branch only checks isEmpty() before calling new BigDecimal on the trimmed text. A lone "." passes that check and throws NumberFormatException. Trimming and rejecting "." avoids the crash. It is the only partial input a decimal field is likely to allow, so I prefer this small guard over a try/catch. A "." then behaves like an empty field. Finally, the contact-me-via-other-phone value is set only inside its branch, which probably runs when the other-phone field has text. Re-entering the step after clearing it would leave the old number on serviceRequestHouseholdMovingPrincipal. An else branch that sets it to null fixes that, and a test should pin that clearing the field results in a null phone.